The serializer for the product items edge model in the Messenger commerce product group query does not line up with the rest of the code. It names the model through a dotted nested path that does not match how the model type is referenced elsewhere. It also declares a typed JsonSerializer while overriding serialize with an Object parameter, and those two do not fit together. The serializer should compile against the model type as the project actually declares it, register for that same type, and keep writing output through the existing JsonHelper unchanged.

Today the class extends JsonSerializer parameterised with CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel. The same dotted name appears in three places: the static registration with FbSerializerProvider, the cast inside serialize, and the parameter of the private writeModel. The serialize override takes a plain Object. With the generic superclass, that method's erasure clashes with serialize(T, ...) rather than overriding it, so the @Override is wrong. The dotted nested path also probably does not resolve, because the sibling serializers in this group are being moved to $-joined names such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel. So the model most likely exists under that flat name.

My fix is to extend the raw JsonSerializer, which makes serialize(Object, JsonGenerator, SerializerProvider) a real override. I also switch all three references to CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel. I could keep the type argument and narrow serialize's parameter to the model type, but that would rewrite the method shape every sibling shares. Keeping Object plus a cast is the smaller, uniform change. The cast is only sound because the registration and the cast name the same class, so both must change together.

The nodes, front view image and group serializers need the same treatment, and they are changing alongside this one. The front view image writeModel gains a throws java.io.IOException clause. Whether this file's writeModel and serialize need the same depends on whether the edge JsonHelper's writeToJson declares a checked exception, and I still need to look at that. The test I want registers the class, serializes an edge model through FbSerializerProvider, and checks that the output matches what the JsonHelper writes directly. It should also check that passing a different object type fails on the cast.